Several screens want to load photos through PhotosManager with different call shapes: a URL with no default image, a short image-plus-URL form, a URL with rounding, circle and blur options, and an employee's photo. The interface lacks these, so those callers cannot use it.

PhotosManager already offers loadImageUrl with a required default drawable, and PhotosManagerImpl overrides loadMediaAttachment. The impl probably also has loadUrlPhoto and loadTeamMemberPhoto, which take the same rounding, circular and blur parameters. What is missing is the set of names and argument orders that the calling code wants to use. I will add them to the interface and have each one delegate to an existing method. I will not copy the Glide setup, because then each image would no longer be built in one place. So the no-default loadImageUrl forwards to loadMediaAttachment. loadImage(imageView, url, defaultImage) forwards to the three-argument loadImageUrl. The six-argument loadImage goes to loadUrlPhoto, and loadEmployeePhoto goes to loadTeamMemberPhoto.

A null URL with no default image falls back to the media-attachment placeholder. I will state that in the KDoc so nobody expects a blank view. Any fakes or mocks of PhotosManager probably need the new members. A test should check that each new method forwards its exact arguments, in order, to its counterpart.